When an upload or download finishes or fails, the call registered under its URL is not removed from FileTransfer's call registry. Finished requests pile up there and can be mistaken for in-flight ones. Every completed or failed transfer should be removed by URL as well as by tag.

In the upload and download callbacks, the cleanup calls removeCall with the request tag and again with call.request().url(). In OkHttp that url() returns an HttpUrl, not a String. The calls are probably registered under the URL string the caller passed in. If so, an HttpUrl never equals that key, the lookup misses without any error, and the entry stays. removeCall most likely accepts a plain Object, which is why this compiles. I still need to confirm how entries are put into the registry, and whether the stored string matches HttpUrl.toString() after OkHttp normalises it (for example a trailing slash or escaping).

The fix is to pass url().toString() at all four places: the upload onFailure, the upload success path, the download onFailure, and the download finally block. Changing the registry to key on HttpUrl would mean touching every registration and cancel-by-URL caller, which is a larger change. A test should register a transfer by URL string, let it succeed and fail in turn, and check that no entry for that URL remains afterwards.